The model class uses misleading accessor and method names. getWidth and getHeight do not return plain width or height, and two different drawing entry points share the name drawModel. Callers are hard to read and easy to misuse. I want names that say what each value or call does, with rendering behaviour unchanged.

In the item icon path here, I call model.drawModel with rotation angles from itemDef, two offsets, a depth and a -1L tag. I use model.getHeight() / 2 to centre the model vertically against sinZoom. Elsewhere, AnimatedGraphicsObject calls a different drawModel overload that takes pitch and yaw sines and cosines, flags and a light model. So the shared name hides two quite different operations. In GroundItemRenderer, getWidth, getHeight, getOffsetX and getOffsetY are being renamed to getMinX, getMaxX, getMinZ and getMaxZ, so the old names misdescribe what the values are. I am renaming rather than adding wrappers so that the old misleading names cannot keep being used.

For this call site I switch to renderRotated and getModelHeight. The arguments, their order and the centring arithmetic stay exactly as they are. Every other caller of the renamed members, including the upToDate flag that becomes boundsValid, probably needs the same update across the project, and I still need to check for any callers I have not yet found. A test should confirm that item icons, with and without a border, render the same pixels before and after the rename.